One launcher test holds the service list open for about a second using its own hand-written loop that idles the main looper and sleeps. The other tests wait through a shared helper. This one should wait the same way, so that timing behaviour lives in one place.

Right now the test computes an end time one second ahead. Until that time passes, it calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms and then sleeps for 10 ms. That is the only reason the file imports Looper and Duration. The point of the pause is to let the list sit in front long enough that any stray permission request would show up. After the pause, the test asserts that lastRequestedPermission is still the original request. The loop duplicates what waitUntil, probably on StandInServerTest, already does: it pumps the looper until a condition holds and fails with a description if the condition never holds. I still need to check that waitUntil really pumps the main looper and that its own timeout is well over a second. If not, the call would fail before the end time is reached.

I'll keep the same end-time deadline and pass the condition "now is at or past end" to waitUntil. I'll also give it a readable description so that a timeout message makes sense. Once the loop is gone, I drop the Looper and Duration imports. The assertSame on the request is unchanged. That assertion is the real check that no further permission prompt fires while the list is showing.